Component conditions always evaluate to -2, so no condition can depend on game state. A condition compared against conditionValues can never reflect a player variable. Conditions need to carry their own value computation, built from constants, varps and varbits, so that comparisons work against real values.

Right now getConditionValue ignores the widget and the index and returns -2 every time. Its comment says no component format carries a value script, so every condition compares against the value of a scriptless condition. For components to react to variables, each condition has to carry instructions in the decoded format, and getConditionValue has to evaluate them. I'm keeping the evaluator minimal instead of building a general script interpreter. Each instruction is an op and operand pair, and the value is their sum: op 1 reads SoundLookupTables.varps, op 2 goes through SecureRandomLoader.unpackFlags, and anything else adds the operand as a constant.

An empty instruction array still yields -2, which preserves today's behaviour for conditions without instructions. Widget2 has to store a per-condition conditionInstructions array and read a count plus op/operand pairs when it decodes, and its format comment needs updating to match. Out-of-range varp operands probably deserve a look. Tests should cover the empty case returning -2, a constant, a varp, a varbit, and a sum of mixed ops.